The method on UserInfoUtils that clears the stored login record is misspelled "deleterUserData". It should be spelled correctly so that callers read naturally and the method can be found by searching. Every call site across the app has to keep compiling and behaving the same.

UserInfoUtils exposes a synchronized method, deleterUserData, that removes all rows through DbUtil.getUserLoginEntityHelper().deleteAll() and then sets the cached entity to null. The name is a typo. I'll rename it to deleteUserData and leave the body and the synchronized modifier untouched. I'm not adding a deprecated alias because the method is internal to the app. A clean rename means the compiler flags any caller I miss.

The callers I know of are in LoginViewModel, RegisterViewModel, BindPhoneViewModel, WXEntryActivity, SettingViewModel, UserInfoViewModel (two places) and AccountUtils.logout. Each one gets only the new name. The delete-then-save order around AccountUtils.saveUserInfo stays as it is, since swapping them would wipe the record just stored. I should still grep for any reflective or string references. A test should check that logging in, and then calling logout, leaves no stored login record and a null cached entity.